When a channel's downloaded guide has no programmes for today and its first stored day is tomorrow, the guide does not open on that first day. The current-day index comes out as 1 instead of 0, so the user lands on the guide's second day or past the end of a one-day guide, and the first day is skipped. The guide should open on the first stored day after today whenever today itself is not stored. A regression test should cover a guide that begins tomorrow.

Guide.getCurrentDayIndex looks up the start of today with Arrays.binarySearch over beginningsOfDaysMillis. When today is not a stored day, binarySearch returns minus the insertion point minus one. The code turns that into Math.abs(res), which gives the insertion point plus one. For a guide whose first day is tomorrow, the insertion point is 0, so the method returns 1, one day too far. The correct value is the insertion point itself, -res - 1: the first stored day after today.

Changing the formula breaks the diagnostic MemLog line. It prints the neighbours beginningsOfDaysMillis[res] and beginningsOfDaysMillis[res - 1]. With Math.abs, res was always at least 1, so res - 1 was never negative. Now res can be 0, so the lower neighbour needs a res > 0 guard instead of the length comparison. The upper neighbour keeps its length > res guard, which already handles today falling after the last stored day. In that case the insertion point equals the array length. The callers that index days with the result still need a look to see how they treat that value. Outside this method, getGuideForDay also reads getBeginningsOfDaysMillis() without a null check, so I'm guarding that as well.

The test should reach this path without the network. It writes a small programs database named after channel 9 into Base's db path, with one programme tomorrow during the 10 o'clock hour. It sets lastGuideCheckedTimeMillis9 to now, so checkActuality should report READY from the local file instead of downloading. It then asserts that checkActuality returns READY and getCurrentDayIndex returns 0. That pins down the insertion-point arithmetic at the boundary where Math.abs went wrong.